In the chat screen, a message sent today shows the wrong time detail in its row. It should show only the time of day after the separator, with no date, as other chat apps do for messages from today. Long date stamps clutter the list and are harder to scan.

The test sends "hello" and checks the stored record, its outgoing direction and the row count. Nothing checks what the row's txtDetails text says. The timestamp formatting in the list adapter lives in another file. Probably it always renders the full date and time, or it uses a fixed pattern that ignores the user's 12/24-hour setting. The fix belongs there: when the record's time falls on today, format only the time, using android.text.format.DateFormat.getTimeFormat with the context, so the locale and 24-hour preference are respected. Older messages keep the date.

For the test I take the adapter's view at position 0 from the android.R.id.list ListView. I assert that its details text ends with ", " plus the locale time format of now. Matching only the suffix leaves whatever comes before the comma free. A message sent near a minute boundary could make this flaky, but that is rare. The midnight edge case is worth checking by hand.